Null checks on parameters go through an opaquely named helper, k6.k_2.f (and k6.k_2.a for equality). A reader cannot tell what these calls do. The wanted outcome is for these checks to use the standard Kotlin intrinsic names everywhere, so the intent is obvious and the behavior stays the same.

In LazyListBuilder, both branches of the variant switch begin with a call to k6.k_2.f on scope, using the label "$this$LazyColumn". This is the usual Kotlin parameter null check: it throws if the receiver is null and names the parameter. The name k_2.f does not say that, so anyone reading either branch has to go and look it up. The same pattern shows up across the codebase, in the FfiConverter classes, constructors and composable lambdas, and TileSpec also uses k_2.a for equality. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and labels.

This only helps if k_2.f and k_2.a really are those intrinsics. I still need to confirm that before I rely on it, so that exception types and messages stay the same. I will change every call site together so none of the old calls are left behind. Files that import k6.k_2 directly need that import swapped for the new one, or the build breaks. In this file I use the fully qualified name, so no import is needed here. A test should pass a null scope and check that the exception still names "$this$LazyColumn".